WheelView creates a scheduled executor thread for its scroll animation, and nothing ever stops it. When the view leaves the window, that thread and any scroll task still running stay alive, which leaks threads and keeps the view referenced. The scroll should stop and the thread should be released on detach. The view must still animate correctly if it is attached again later.

Right now WheelView holds a final ScheduledExecutorService built with Executors.newSingleThreadScheduledExecutor(). The smooth-scroll logic schedules a WheelScrollTask on it every 10 ms and keeps the ScheduledFuture in `future`. Nothing shuts the executor down. Each view that gets discarded therefore leaves a live thread behind. A task still running also holds a reference to the view, since WheelScrollTask is given `this`.

The natural hook is onDetachedFromWindow. There I call cancelScroll() so the running future stops, then shutdownNow() the executor, then call super. A view can be detached and attached again, for example inside a RecyclerView or during a fragment transition, so shutting down alone would leave later scheduling calls failing with RejectedExecutionException. To handle that, I drop `final` from the field and recreate the executor in onAttachedToWindow when isShutdown() is true. I prefer this to creating the executor lazily at each scroll, because the constructor path stays as it is. A test should detach the view mid-scroll, check that the executor ends up shut down, then reattach and check that a fling still schedules work.